The feed tests include one long scenario that walks through the whole forum-comment flow: opening a post's comments from the feed, rejecting an empty comment, posting one, then editing and deleting it, and reopening the screen after each step. The chapter tests likewise include scenarios for questions-and-answers and for references. These scenarios should no longer be part of these test classes. The remaining feed and chapter tests should still run and pass on their own, without depending on the scenarios that are dropped.

Today parentReadsTheFeedAndCommentsOnAPost opens the feed and taps the comments button on the first row. It checks that the started intent carries a "froumid" extra and opens CommentsActivity. It asserts the "Invalid Comment." toast for an empty post, posts "See you at the ground", waits for "Your comment has been posted.", and reopens the screen to find the text. It then uses ownMenu to edit the comment to "See you at the main ground" and later delete it, reopening the screen after each step. That makes it a long chain of steps and reads, and each step depends on the one before it.

I am dropping this scenario from the feed test class. The chapter test class loses its questions-and-answers and references scenarios the same way, so this belongs to a wider trim of the test suite. The reason matters here: if this coverage is meant to move elsewhere, I still need to confirm where it lands, so that the comment post, edit and delete paths do not quietly go untested. I am not loosening individual assertions inside the test. Those checks are specific to the comment flow, and keeping half of the chain would not help.

Two things need a look afterwards. The first is the private ownMenu helper, which stays in the class. Its doc comment describes picking the edit or delete item, and this scenario appears to be its caller, so I must check whether any remaining test still uses it. If none does, it and any imports that only served this test, such as Dialog, ShadowDialog and EditText, probably become unused. The second is openFeed and the other remaining tests, which should still compile and pass without this scenario.